The bottom-bar navigation test j02BottomBarMovesBetweenDevicesInsightsAndSettings is unreliable. Back-to-back tab taps sometimes do nothing, so the test waits for a screen that never appears. The settings-screen check should also key on the profile title, not "My homes". The test needs to pass consistently.

The test clicks the Settings, Devices and Insights tab labels one after another with JobUi.click, waiting only for each screen's text. The router drops a tab tap that comes within 700 ms (wall clock) of the previous one. When the screens come up fast, the next click lands inside that window and is swallowed, and the following waitFor or waitGone times out. The settings check also waits on myHomesTitle, and I'm switching it to profileTitle, probably because that is what reliably marks the settings screen now. I still need to confirm that on the screen.

I won't change the router's debounce, since that is app behaviour. I'll add a small tapTab helper that spends about a second in JobUi.until(1) { false } before clicking, which clears the 700 ms window. I'm assuming the argument of 1 means roughly a one-second wait, and I should check that. Every tab tap goes through the helper, including the first, which costs a little time but keeps things uniform. The test should still show each tab switch landing. Waiting for each screen's text to appear or disappear covers that.